Pressing BACK on the title screen goes straight to the key handling and does not show the game's exit screens. BACK on the title should show the exit screen first. BACK there should return to the title, and only a later confirmation should end the game.

The loop already has an exit flow: state 106 with the splash image drawn while showLogo is set. The Android activity cannot reach it, though. showLogo is package-private and splashImage has default access, so GameActivity, outside com.game, cannot set them. I plan to intercept KEYCODE_BACK in onKeyDown when GameLoop.mState is 100. There I will load "/logo/exit.png" into the loop's splashImage, set showLogo, and switch to state 106. I prefer this to adding an entry method on the loop, because the state machine already drives the screens from these fields. So I only widen showLogo and splashImage to public, and leave lastSplashImage and splashStep as they are.

A failed image load is caught and the state is still set; whether state 106 copes without the image still needs a look. showLogo is static and stays set after the exit screens, so the test teardown has to clear it. The test should pin down several steps. BACK reaches state 106. A second BACK returns to state 100 with showLogo cleared. After BACK, then MENU, the activity is not finishing. A final BACK ends the game thread and finishes the activity.